Logging out from settings leaves the signed-in user's id behind. The next web page opened still gets the previous user's id in its parameters, even though the token, phone and ID card are cleared. After logout the cached user id should be empty, and pages should carry no user.

The phone shown on the account security screen should also hide only the middle digits, even when those digits repeat at the end of the number.

Every logout path (SettingActivity, PublicRequest, BaseFragmentActivity, HomeFragment and NewHomeFragment) blanks a cache entry called "id". The value that pages read is stored under "userid", which Variable.getParameter appears to put into the query as "userid=". The stale value therefore survives logout. The fix is to blank "userid" in each of those places rather than add another clearing step, because every path already lists the keys it resets. I still need to check whether anything reads "id" on purpose before I drop it. Related to this, LoginActivity should call PublicRequest.saveUserInfo on a successful login, so the id and profile are actually stored for the page and the me tab.

The logout test in PasswordSettingsTest should check that CacheUtils "userid" is empty and that Variable.getParameter() contains "token=&userid=&", so both the token and the user are blank in what the next page receives. For masking, I want a number whose middle four digits equal its last four. Registering 13712341234, signing in and opening account security should show "137******1234". A mask built by replacing matching text would probably also hide the trailing digits. The masking code still needs a look to confirm it works by position.